The app has a static accessor on App that returns the stored user record as JSON, read from the SP_USER_INFO preference, and it is called `getUser_2`. That name says nothing about what it returns and reads like a leftover duplicate. It should be named for what it does, so that the many screens and adapters reading height, mobile and nickname from it are easier to follow. Behaviour must not change.

`getUser_2` reads the SP_USER_INFO string from shared preferences. Its doc comment says it returns an empty object when nothing is stored and null when the stored text is not valid JSON. Callers use the result in two ways. Some read fields: Height in `standardWeight` here and in InspectT, Mobile for `getInspectionByMobileAndDate` and the inspection adapter, and Nicky in the settings and feel screens. Others, in ConfigT and BindingMobileActivity, call putOpt on the returned object. The problem is only the name. I rename the method to `getUserInfo`, which matches the SP_USER_INFO key it reads. I am not adding a wrapper and keeping the old name, because that would leave two names for one thing. The method body stays the same, so the null and empty-object behaviour is unchanged, and each null check in the callers (including this file's `userObj == null ? 50`) still works as before.

Every call site has to move together or the build breaks. Besides this file, that means LoginT, Step1Activity, Step2Activity, FeelT, IndexSettingActivity, InspectT, ConfigT, BindingMobileActivity, InspectionAdapter, and `getUserDeviceIDOrMobile` inside App. I should search the project for any leftover references, reflection or string use. A test should pin down that `standardWeight` still returns 50 without a user and height − 105 plus the week adjustment with one.